The Nordic firmware update path in FunDoDeviceManager is driven through an initiator class whose members have single-letter names (f, a, b through g). Nobody can tell which of them is the device name, which disables notifications, which holds the firmware zip, or which launches the service. The sport-record date string is built the same way, through an unclear helper. The DFU start sequence and the date formatting should read plainly: same device address, device name, silent mode, firmware zip and service class, and the same output string. That way future firmware-update problems can be diagnosed.

Today the Nordic branch of the upgrade command registers the progress listener through DfuListenerHelper. It then calls a static f.a(ctx), builds f(deviceAddress), assigns fields b, c, d, e, g and f, and finally calls b(ctx, DfuService::class.java). From the values it is fairly clear what these are: the device name from userInfo.deviceName, a true flag, a null, firmwarePath, a zero, the MIME string "application/zip", and a context with a service class. The Nordic DFU library's DfuServiceInitiator has readable equivalents. I want createDfuNotificationChannel for the static call, then setDeviceName, setDisableNotification(true), setZip(firmwarePath) and start(ctx, DfuService::class.java).

setZip on a path probably covers the explicit zip MIME type and the zero file type, and it leaves the init-file fields unset, where the code currently sets one of them to null. That still needs a look against the library's defaults before I drop the explicit assignments. I keep the listener registration ahead of the start, because the existing comment depends on that order so early progress events reach dfuCallback.

DeviceConnectListener has a DFU block that assigns the same fields and needs the same switch, or the two launch paths will drift apart. The sport-data dateString goes through androidx.constraintlayout.core.a_2.C, which just joins its arguments. I replace it with ordinary string concatenation and keep the zero-padding branches for hour and minute below 10. Other files using the same helpers get the same treatment. A test should check that a sport record at single-digit start hours and minutes produces the same "date HH:MM" string as before. A DFU start on a device should show the same zip accepted, notifications suppressed, and progress callbacks arriving from the start.